Several fields and methods on the Team class have names that do not match what they hold or do, which makes the match engine, board setup and card tracking hard to follow. The byte called age is really the formation index. The one called bodyType is the tactic, and points accumulates home attendance. The stamina accessors count cards, and the slot accessors read and write player ids and positions. I want every such member, its callers, tests and comments to use names that say what the data means, with no change in behaviour or stored values.

Reading Team next to its callers, the mismatches are clear. MatchEngine copies age into formations[x] and bodyType into tactics[x], and scoreCandidate uses age as the row of text table 3 to pick slot roles. So these two bytes are the formation and the tactic, not physical traits. In MatchEngine, points only ever grows by the computed attendance of a home match, and averagePoints divides it by the match count, so it is an average attendance. capacity is filled from getCategory(team). MatchEngine also feeds cardPoints into setStaminaHigh, secondYellows into setStaminaLow and straightReds into setSpecial. computeDisciplinePoints combines the first two as cards, not stamina.

The squad accessors mislead in the same way. packedStats holds one short per slot, with the position in the upper four bit positions and the player id in the low twelve. getSlotValue zeroes the position bits and returns just the id, and setPlayerSlot writes only the position bits. I plan to name the array after the squad and the accessors after what they get and set: the player id and the player position. computeNeed returns group sizes, as its own comment says, so its name should say that. computeSkillSum sums queryValue with code 32 for each player and is set against estimateValue in the mood calculation. I read that as a wage bill, though I should check what code 32 stands for before committing to the name. reserves is three shorts that start at -1, and I believe it tracks the top three players. I need to confirm that against where it is written before I rename it.

I could leave the names alone and add comments, or keep the old methods as delegating aliases. Comments do not help at call sites like MatchEngine, and aliases would leave two vocabularies for one thing. Team is final and every caller lives in this project, so a straight rename with no aliases is simplest. Nothing is serialized by field name, as far as I can tell, so it should be safe. I still need to check any save/load code that touches these fields.

Besides Team, the callers have to change too. GameBoard sets capacity, reads the formation and tactic bytes from table 1, calls setPlayerSlot while loading, and swaps age and bodyType during promotion. MatchEngine updates the card counters, adds to points, and reads age and bodyType in both squad loaders. Property.load calls setPlayerSlot. RulesTest calls getSlotValue in several places. Comments that mention the old names need updating as well, such as the "age-based table" note in scoreCandidate, the swapPlayers note, and the constructor Javadoc. In MatchEngine there is a local variable named attendance, but the field access there is qualified through game.players[home], so the new field name does not shadow or clash with it.

This is purely a rename, so no edge cases change. The setters still ignore values above 16. A negative random remainder still goes through Math.abs before use as the formation row. getPlayerId still returns 0 past the squad limits, and a position above 15 still keeps only its low four bits. I will leave all of that alone rather than fix it under cover of a rename.

For tests, the existing RulesTest cases should pass unchanged once they call the renamed accessor. Beyond that, I would like a round-trip test that sets a position on a slot and checks that the same slot still returns the same player id and the new position. I also want a test showing that adding card points, second yellows and straight reds through the renamed accessors gives the same discipline points as before.